The search results adapter no longer matches the dream item model or its own view holders. The item type now offers its title, description and sub-image through accessor methods rather than plain properties. The hot-tag, title and verse view holders now need a reference to the adapter that creates them. As a result the search screen cannot be built.

The search list should build and behave exactly as before:
- hot search tags show and report their titles on click;
- the "for you" header appears;
- result rows show title, description and thumbnail.

The dream list adapter needs the same alignment.

Today SearchAdapter builds three kinds of rows in onCreateViewHolder: TagViewHolder2 for hot tags, TitleViewHolder for the header and VerseItemHolder for results. Each holder is built from the inflated view alone. When binding, the adapter reads item.title for each hot tag, both for the label and for the CLICK_TYPE_SEARCH_HOT callback. It reads viewHolder.tvTitle to set the for_you string. For results it reads dream.title, dream.description and dream.subImage, and passes subImage to ImageLoader. All of these assume property-style access on DreamItem and on TitleViewHolder.

The need comes from the reworked types. The data model now exposes explicit getters, and the view holders now take the owning adapter as a constructor argument. So the adapter's property reads and one-argument constructor calls no longer fit. I could add Kotlin properties back onto the model to keep the old call sites. But the other adapters are being moved to the getter calls as well. DreamAdapter2 now uses getItemType, getTitle, getDescription, getSubImage and getDream_id. Keeping one style across adapters is simpler than carrying both. So I pass `this` into each holder and switch every model read to its getter. For TitleViewHolder I go through getTvTitle. VerseItemHolder's tvItemIndex, tvItemTitle, tvItemDesc and ivItemIndex are still read as properties, which I assume the holder still exposes; that needs a check.

Nothing about positions changes. realPosition still subtracts 3 when isHistorySearch() is true, and the ranking icons still key off realPosition. The ImageLoader request keeps its 300 by 300 override and placeholder. The hot-tag click still hands the same title to onClickListener with a null third argument. If getTitle or getDescription can return null, the TextViews just show empty text, as before.

I still need to look over every other user of DreamItem and of these holders across the project, and update them the same way. A test should bind a list with and without search history. It should confirm that result rows show the right title, description and index, starting from the correct offset. It should check that the header shows the for_you string. It should also check that tapping a hot tag calls the listener with CLICK_TYPE_SEARCH_HOT and that tag's title.